ComicRefreshInfo still converts to and from JSON through the old com.fentera.comi.util.JsonUtil helper. The rest of the data models and tasks are moving to the shared toolbox parser. This class should follow, so that one JSON entry point is used everywhere and the old util helpers can eventually go.

ComicRefreshInfo does two JSON conversions. Its constructor takes a ComicExtV34 row, copies comic_id, and parses getComic_ext_json() into a temporary ComicRefreshInfo. When that parse returns non-null, it copies fields such as last_ep_update_info and last_ep_update_time. The reverse method builds a ComicExtV34, sets comic_id, and stores the whole object serialized as JSON. Both calls go through JsonUtil. Sibling models like AnimeRefreshInfo, ComicEpisode and AnimeInfo are switching to ComiParser.fromJson and ComiParser.toJson, so I make the same swap here. I only replace the import and the two call sites rather than wrapping or keeping JsonUtil alongside it.

The null check after parsing stays as it is. That assumes ComiParser.fromJson returns null on empty or bad input the way JsonUtil did, which I still need to confirm. A test should round-trip a ComicRefreshInfo through a ComicExtV34 and check the fields survive. It should also check that bad or empty JSON leaves the copied fields at their defaults.